The version-code lookup in AiwuRealNameActivity uses bare magic numbers: a raw 8192 as the package-lookup flag and a raw 28 for the Android 9 check. A reader has to look both up. They should read as named platform constants, with no change in behaviour.

The helper asks the package manager for the PackageInfo of packageName with a literal 8192 flag. It then calls getLongVersionCode when SDK_INT is at least 28 and otherwise reads the deprecated int versionCode. Both literals hide their meaning. The 8192 value is PackageManager.MATCH_UNINSTALLED_PACKAGES, which is also known by the older GET_UNINSTALLED_PACKAGES name. The 28 is Build.VERSION_CODES.P, and right now a trailing "android 9.0" comment and the API 28 comment above the check explain it. I'll replace each literal with the matching constant and drop that comment, since the constant says the same thing.

These are compile-time constants with the same values, so the compiled behaviour is identical, and the comparison stays >= so Android 9 still takes the long path. Referencing PackageManager means importing it. I'll widen the PackageInfo import to the android.content.pm wildcard. The null/empty check and the -1 default stay as they are. No new test is needed beyond confirming the version code returned for an installed package is unchanged.